This item-config class no longer lines up with the rest of the project. It refers to string, color and layout resources through separate holder classes, which the other screens are dropping in favour of the single app R class. It imports TextAppender from a package that callers now reach under app.text. Its shared divider instance points at the full card divider, not at the divider that the ServiceProvider list screens and the network screen need. Several screens also want the divider, filter and observer instances they use to be available under readable names instead of bare kind numbers.

Today ItemConfigLambda is one Function1 whose behaviour depends on an int kind, with one shared instance per kind held in the CONFIG_n fields. A few of those instances already have readable aliases, such as networkSameMonthStyle and usageSameMonthStyle. DIVIDER_CONFIG is one of them, and its doc comment says it is the full card divider, variant 2. The helper methods and switch cases take resources from R$string, R$color, R$layout and R$dimen, with R imported alongside them. TextAppender comes in from util.

Other parts of the project are moving at the same time. RunningAppsCallback drops its R$string import and uses R.string. The a1_2 lambda switches to R.string and R.color and takes TextAppender from app.text. If this file keeps the old holder imports and the old TextAppender package, it goes out of step with those callers, and probably stops compiling once the old package is gone. So I point the string, color and layout references at R.string, R.color and R.layout: the please_waiting wait message, light_neutral and colorBackground for dividers, the yes/no strings, the installer dialog texts, and the ignored item_permission_segment_head layout. The resources stay the same; only the holder class changes. I leave R$dimen in place for common_divider_size and card_space, because nothing in this task calls for moving dimens, and a partial move is less risky than touching a holder I haven't checked.

The DIVIDER_CONFIG change carries more weight. The ServiceProvider-built list screens and the network screen use DIVIDER_CONFIG, and they should get the CONFIG_19 instance, not CONFIG_2. Pointing the alias at CONFIG_19 and rewriting its comment keeps those callers unchanged. The other choice, making each caller name CONFIG_19 directly, would spread magic kind numbers across screens, and avoiding that is the whole point of the aliases. The risk is that some caller still relies on DIVIDER_CONFIG being the full card divider. I need to find every use of DIVIDER_CONFIG and move any that want variant 2 to CONFIG_2 itself.

In the same way, I add named aliases for instances other screens already use by kind. The running-apps and uninstall list dividers are CONFIG_8 and CONFIG_10. The network screen's today filter, week key, week filter and month filter are CONFIG_15 through CONFIG_18. The permission apps divider, permission status divider and settings observer are CONFIG_21, CONFIG_22 and CONFIG_23. Each alias is just another reference to the existing static instance, so identity stays the same and nothing new is allocated. Code that compares instances or caches them keeps working.

Edge cases are few because behaviour inside the switch doesn't change. I should confirm that each aliased kind really does what its name claims: that 15–18 are the network filters and 21–23 the permission and settings configs. A wrong mapping would compile without error but attach the wrong divider or filter. The NetworkUsageFragment changes in the same effort, to LazyValue and PropertyReference, are separate and need no work here beyond checking that it uses the network aliases.

A test should check that DIVIDER_CONFIG is the same object as CONFIG_19 and no longer CONFIG_2, and that each new alias is the same object as its CONFIG_n. It should check that toYesNoText still returns the yes and no strings, and that applyWaitMessage still sets please_waiting. Running a CONFIG_19 divider and a kind-24 divider over a fresh DividerConfig should give the expected color, and for kind 24 the segment head layout should be on the ignored list.